If the recording preview's surface goes away before its video player finishes preparing, the player is never released. When preparation completes later, it is still published as the current player even though its surface is gone. A quickly reopened surface can also leave two players running. Any player that is no longer current should be released and never published.

Right now `onSurfaceTextureAvailable` builds a `MediaPlayer`, points it at the new surface, and publishes it to `recPlayer` only inside `setOnPreparedListener`. The comment says this is so readers never see an unprepared player. `onSurfaceTextureDestroyed` releases only `recPlayer.value`. If the surface is destroyed while preparation is still running, that value is null or an older player, so the in-flight player is missed. When it finishes preparing it writes itself into `recPlayer` with a dead surface, and nothing ever releases it. If a new surface arrives before that, a second player starts as well.

I'll keep a private `pending` reference to the player that is still preparing and set it as soon as the player is built. On destroy, I release `pending` inside `runCatching`, the same way `recPlayer` is released, and clear it. In the prepared callback I check identity: if `pending !== it`, that player is stale, so I release it and return without publishing. Otherwise I clear `pending` and publish as before. I'm not moving the publishing earlier, because that would break the promise that readers only see prepared players.

A test should destroy the surface before preparation finishes and check that `recPlayer` stays null. It should also make the surface available twice and check that only the second player is published.